Stopping a recording when the stream never opened (for example, the station link refuses the connection) crashes or misbehaves instead of stopping cleanly. The second tap on the record button should always end recording and hide the chronometer, even if no stream or file was ever opened.

Today the stop branch of the iv_record click handler calls fileOutputStream.flush(), fileOutputStream.close() and inputStream.close() unconditionally. If the recording task never managed to open the connection or the output file, those fields are still null, and the stop path fails on them. The fix is to guard each close with a null check. The task then ends on its own at its first read, because Constant.isrecording is already false by then. The task probably runs on another thread, so I also make isrecording, inputStream and fileOutputStream volatile, so the UI thread's writes reach it. Wrapping the whole block in a broader catch would hide real I/O errors, so I prefer explicit null checks.

In RecordingTest, after the permission request, I grant READ_MEDIA_AUDIO. I then tap record twice against a link that refuses. The test asserts that MainActivity.chronometer ends up View.GONE, which the stop branch sets before it touches the streams.